When a profile's description, or any other HTML or linkified text in the app, contains a link to the event's own website (for example, a link to another attendee's profile), tapping it opens the system browser. The user then leaves the app for a web page that the app already has a native screen for. Links that point at the event's own site should be handled by the app, the same way notification links are: open the matching screen, or an in-app custom tab when no screen exists. Links to other sites should keep opening as they do today.

Today the TextView helpers that show HTML (`setHtmlExtended` in its variants) either run `Linkify.addLinks` for web URLs and emails or rely on the spans already in the parsed HTML. They then set `LinkMovementMethod`. Each link is a plain `URLSpan`, and its default `onClick` fires an ACTION_VIEW intent, so every link goes to whatever handles the URL outside the app. The app already routes its own URLs through `LocalLinkFabric.openNotificationLink`, which takes an activity, the event's `webUrl` and the link. `AppDelegate.checkHost` tells whether a host belongs to the event. The text views just never call into that.

I'll add one extension on TextView that copies the current text into a `SpannableString` and replaces each `URLSpan` with a subclass at the same start, end and flags. In `onClick` the subclass checks the host. For a foreign host it falls back to `super.onClick`, so those links behave exactly as before. For an own host it walks the `ContextWrapper` chain to find an Activity and hands off to `LocalLinkFabric`. I do it this way and not with a custom movement method or a change in `fromHtml`, because both link sources (Linkify and HTML anchors) end up as `URLSpan`s, so one pass after the text is set covers every path. I call it wherever `LinkMovementMethod` is installed, including the other `setHtmlExtended` file. That one skips it when links are stripped or the action listener is skipped. The activity can come out null if the context chain has none, so `openNotificationLink` has to tolerate that. `mailto` links have no matching host and fall through unchanged.

A test should put a profile whose description links to another profile on the event's site. It should open that profile, click the single `URLSpan` in the about text, and check that the target profile's screen opens with the right account id.